Creating a wallet on the "reveal secret recovery phrase" step has three problems. The key file is written to the public Downloads folder. Deriving the wallet blocks the screen while it works. Coming back to this step from the confirm step generates a brand-new wallet, so the words no longer match the ones the user already wrote down. The key file should stay in the app's own storage. The screen should not freeze. The phrase should stay the same within one creation flow.

Right now onViewCreated builds `file` under Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and calls createWallet every time. createWallet runs WalletUtils.generateBip39Wallet synchronously on the main thread and stores `wallet` and `seedPhrase`. The view is destroyed and recreated when the user goes back to this fragment from the back stack, but the fragment instance survives. So onViewCreated runs again and silently replaces the wallet, and the new phrase differs from the one shown before.

I'll point `file` at context?.filesDir so nothing goes to shared storage. createWallet will only run when seedPhrase is still null, which reuses the instance's existing phrase. Inside createWallet I'll move key derivation and the file write onto a plain Thread. Because the phrase then arrives after the view is built, the thread posts stringToWords back through activity?.runOnUiThread. If the view has gone by then, activity may be null and the post is skipped; I need to check that this is acceptable. The test has to wait for the recycler to reach 12 words. It should confirm that going back shows the same words, that exactly one key file ends up in filesDir/Crypto Wallet, and that no Crypto Wallet folder exists in Downloads.